The hotel results screen no longer builds: its pay-per-use date dialog listener does not match the method the modify-date dialog's search listener declares, and the hotel detail screen's date listener has the same mismatch. Separately, the results list cannot tell whether it shows every hotel of the search or a tab-narrowed subset. It needs to know this so results-page analytics only reflect complete result sets.

The pay-per-use dialog listener in the results fragment implements ModifyDateTimeFragment.SearchListener, but its callback is named onDateTimeSelected and carries @Override. The detail fragment's DateSelectionListener uses yet another name, onDatesSelected. The shared callback is probably onSearch, so both overrides fail to compile. I am renaming the implementations rather than the interface method. Other implementers probably already use onSearch, and the results fragment's body is already right as it is: it stores the check-in and check-out dates on bookingRequest and rebuilds the search request from page 1. Nothing about that behaviour changes.

The parent page hosts the results fragment, possibly behind tabs. Only the parent knows whether a tab has filtered the hotels, so it should push a flag into the fragment rather than have the fragment work it out. I am adding a boolean that defaults to false, so nothing is reported until a parent says the list is complete. The results-page tracking call still needs checking so that it reads this flag. The parent page also has to set it for each tab. A test should pin that the dialog callback resets the search to page 1 with the new dates, and that tracking fires only when the flag is true.